The key-input event path uses misleading names. Key press and release events are called "suspend" and "resume", and the top state's key handler is called pause(). The player's press point and drag offset sit in fields named moves, score, combo and bonus. The event handling should be renamed so each name says what it holds. Behaviour must stay identical.

QueuedEvent builds type 1 events with suspend(key) and type 2 events with resume(key). GameView feeds its keyPressed and keyReleased callbacks into these through queueSuspend and queueResume. StateManager sets or clears the key flag for types 1 and 2, and for type 1 it also calls state.pause(). Nothing actually suspends or pauses. Pointer handling has the same problem: a press stores its point in PlayerState.moves and score, and a drag stores its offset in combo and bonus. LevelSelectScreen reads those fields for its swipe logic.

I'll rename the whole path instead of only adding comments, because the wrong names leak into GameState subclasses, the emulator helper and the tests. In QueuedEvent that means keyPressed/keyReleased, and in StateManager queueKeyPressed/queueKeyReleased. GameState.pause becomes keyPressed(), and the PlayerState fields become pressX, pressY, dragOffsetX and dragOffsetY. The type codes 1–5 stay the same, because StateManager switches on those numbers. Every GameState override has to follow the rename, or its key handling silently stops being called, so the overrides in LevelScreen and LevelSelectScreen need checking. The existing test should still pin down the key-flag mapping, the press-then-drag values 10, 20, 5, -2, and the handler call counts.